In the community feed, scrolling can change a member's votes without them touching anything. When a recycled row that showed a voted question or a liked post gets reused for an item the member hasn't voted on, the vote or like is cast on, or taken back from, the wrong item. The same can happen in comment and answer lists. Votes should change only when the member taps a button, because silent changes corrupt counts and confuse members.

The view holders (QuestionViewHolder, CommunityPostViewHolder, CommunityAnswerViewHolder, CommunityCommentViewHolder) set the like or upvote checkbox's checked state from the item being bound, then attach a new change listener. When a row is recycled, the listener from the previous item is still attached when isChecked is set. If the checked state differs, that old listener fires and sends a vote or unvote for the previous item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, so the later assignment of the current item's listener is the only one that can act. I could guard each listener with a "binding in progress" flag, but that spreads state across four holders. Clearing the listener is local and fits the existing bind order.

The test in CommunityFragmentTest should pin this down directly. It logs in and posts a question. It upvotes that question and likes "post-form" through the service, then opens the feed. Next it rebinds the rows showing "How many rest days" and "Welcome to the community" to the positions of the voted items, waits briefly, and checks through the service. q-rest must not be upvoted and post-welcome must not be liked, while the voted question and post-form keep their votes. That covers both directions: no stray vote on the old item, and no unvote on the new one. Separately, the action bar title in CommunityEntityTitleObserver and HomeFragmentTest is being dealt with alongside this.